When the self-info music page closes while a song is paused, the player is never released, so it stays held after the page is gone. Song downloads whose file name contains a space are also requested with "+" instead of "%20", so they can fail. Both should work.

In SelfInfoActivity1's onDestroy, the player is released only when player.mediaPlayer is non-null and isPlaying() returns true. A song the user has paused therefore keeps its MediaPlayer after the activity is destroyed. I'm dropping the isPlaying() check and releasing whenever mediaPlayer exists, which covers both playing and paused. The null guard stays, because the player may not have been built yet. The same guard pattern probably sits in the other activities' onDestroy methods too, and they should get the same fix.

The download path goes through URLEncoder.encode, which does form encoding and turns spaces into "+". In a URL path the server reads "+" as a literal plus sign, so the file isn't found. I'm appending replace("+", "%20") to the call. A literal "+" in the name is already encoded as %2B, so that substitution only ever affects spaces. Tests should check two things: a paused song's MediaPlayer reaches the END state after the pages close, and a download whose file name contains a space finishes.